NativeFeedAdView should work when no layout is set in XML. Today the constructor always inflates `layoutId`, so a zero value breaks construction. When no layout is given, the view should still be created, and it should not load an ad because there is nothing to render into.

Right now the constructor reads `layoutId` from the styled attributes and always passes it to `LayoutInflater.from(context).inflate(layoutId, this)`. When the attribute is missing, the value is probably 0. Inflating resource 0 fails, so a NativeFeedAdView declared without a layout cannot be built at all. Later, the load path checks only whether the activity is null, destroyed or finishing before it goes on to fetch an ad. With no inflated children, that fetch would probably fail or waste a request.

I'll guard the inflate with `layoutId != 0` and leave the padding handling after it as it is. I'll also add `layoutId == 0` to the existing early-return condition in the load path, so no-layout is handled in one place with the activity checks and is not a second branch. A test should build the view with no layout attribute and confirm that construction succeeds and that loading returns early. Other code that looks up child views by id may also need a check for the empty case.